The manual pomodoro start screen still talks to a separate in-house event hub and an older guide and home-navigation API, while the rest of the app is moving to the greenrobot EventBus and the step-based guide helper. Mixing the two can make events vanish silently. A refreshed pomodoro list, a task-time notification, or a registration for incoming events may end up on a different bus from the code that should receive it. The screen should use the same event bus, guide calls and launcher navigation as the other screens, so that notifications, list refreshes and the first-install guide chain keep working.

Today this activity posts and subscribes through `shared.EventHub.getDefault()`. That covers the `Events.UpdateNotification` when a task's time arrives, `PomoListChangedEvent` after saving or starting a pomodoro, and its own register/unregister in `onResume`/`onPause`. Other screens, such as the simple-mode fragment and the usage statistics fragment, are being switched to `de.greenrobot.event.EventBus.getDefault()`. If this one file stays on the old hub, its posts probably stop reaching subscribers that registered on EventBus, and its own subscriber methods stop receiving their events. Nothing would crash. The notification just wouldn't appear, or the pomodoro list would go stale. That silent failure is the reason every use here has to move together.

The swap is mechanical. Replace the import, and make each `getDefault()` call on EventBus instead. The register/unregister pairing in `onResume`/`onPause` stays as it is, so the subscription lifetime doesn't change. One thing still needs a look: greenrobot's `register` expects the subscriber to have event-handler methods. This activity already registers, so it probably has them, but I should confirm their names match what EventBus looks for rather than some convention of the old hub.

The first-install guide chain on the punish settings needs the same treatment. It currently builds `DialogConfig.GuideHighlightParams` through `GuideHelper.newParams()` and shows each step with `GuideHelper.showHighlight`. The other fragments now use `createDefaultArrowParams()` and `showGuideAtStep`, so I'll use those here too. I'm keeping all the arguments the same: top gravity, a width of half the screen, a 16dp margin, and the step numbers 7 and 8 passed before each callback. The chain is nested three deep, punish type, then white list, then confirm. Each level builds a fresh params object, so unlike the simple-mode fragment's shared `highlightParams`, nothing here is overwritten between steps.

At the end of the chain the code sets `guide_show_first_install_step` to 11, posts the interactive flag, clicks the confirm view, and then calls `HomeUtil.backToHome`. I'll route that last call to `DeviceUtil.startLauncher` instead, which should still send the user to the launcher. That lets the screen drop the `HomeUtil` import. The ordering matters: `performClick` on confirm starts the pomodoro and may call `finish()` before the launcher intent goes out. Keeping the launcher call last preserves the current sequence.

I'm not choosing to keep the old hub as a thin forwarder to EventBus. The other files are already dropping their `shared.*` and `app.shared.*` wrappers in favour of the underlying libraries, such as RxJava types and the showcase view classes. A forwarding layer would leave two names for one bus and invite exactly the mismatch this fixes. Other files not covered here may also still reference `EventHub`, `HomeUtil`, `newParams` or `showHighlight`. A project-wide search should confirm none remain before those shims go away.

For tests, I want to confirm these behaviours:
- A pomodoro saved or started from this screen produces a `PomoListChangedEvent` that a subscriber registered on EventBus actually receives.
- The task-time path delivers `UpdateNotification` with the same request code, `1111110 + pomoHandlerSaverId`.
- The activity receives events while resumed and stops receiving them after `onPause`.
- Walking the guide chain shows steps 7 and 8.
- The final step leaves the stored first-install step at 11, triggers the confirm click, and lands on the launcher.